In KeyStoreCryptoProvider, the key-pair generation and the encrypt/decrypt paths pass bare integer literals to Calendar.add and Cipher.init. Nobody reading the code can tell what those numbers mean without looking up the JDK constants. The calls should state their intent plainly (year offset, decrypt mode, encrypt mode) while behaving exactly as they do now.

In generateKeyPair the certificate end date comes from cal.add(1, calAfterYears), and the cipher setup calls cipher.init(2, key) for decryption and cipher.init(1, key) for encryption. Those literals only work because they happen to equal the JDK's Calendar.YEAR, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. A reader has to know that to verify the code. An easy slip is to read 1 as "one unit of something", or to swap 1 and 2 and silently invert the cipher direction.

I'll replace each literal with its named constant, Calendar.YEAR, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The values are identical, so runtime behaviour doesn't change. The alternative is local constants or comments, but that would duplicate what the standard library already names, so I'll use the JDK names directly. The unreadable algorithm strings passed through SACommonClientMessage.decode stay as they are. No other files depend on this.

A test should check that a round trip of encrypting then decrypting returns the original data. It should also check that the generated certificate's validity ends calAfterYears years after it starts.